The date picker's cancel button, the tab labels and the action button no longer build: the Java call sites still use helper names and a dismiss field that have moved or been renamed. They should build again and behave exactly as before, including their test tags.

Right now the cancel-button slot tags its modifier through ModifierExtensionsKt2.testTag with "button.datepicker.cancel". It reads state.onDismiss as a bare field and draws the label through WordingComposablesKt2.SimpleTextButton in the theme's grayscale G60. The helpers now live under different owners, so the fix is to repoint the calls rather than add shims. testTag moves to its new owner. SimpleTextButton moves to the Kotlin file facade, probably WordingComposablesKt2Kt. onDismiss is read through its getter, since the state probably no longer exposes a public field.

On the Kotlin side I pin SimpleTextButton's JVM name with @JvmName, so Java callers keep the plain method name. The arguments stay untouched: subtitle, the boxed color, false, the modifier, 24576 and 8. TabContent needs the same testTag update and HighlightedClickableText from its new class. ActionInvoker2 needs SimpleTextButton and BitMixer.mixBits. A test should check that the tag string is unchanged and that tapping cancel still calls the state's onDismiss.